The Renderer's collision and movement queries forward to scene methods whose names don't match their meaning: canCross calls isModal, canClimb calls isFullScreen, and isSolid calls isBlocking. This makes the game logic hard to follow and easy to break. Align the names end to end.

Renderer is a thin wrapper around its owner BaseScene. Its doc comments say what each query means: water without edges can be crossed, kind-2 tiles can be passed, and solid-block tiles block. But it forwards these to isModal, isFullScreen and isBlocking, names that read like UI settings. separateFrom also forwards to owner.interact. Subclasses such as PlayerUnit, PatrolActor and Player2 override the misleading names, so anyone adding a unit has to know the hidden mapping. Player2's comment spells out that mapping, which shows the confusion.

I will rename the BaseScene hooks to canCross, isSolid and canClimb, and the Renderer method to interact, so each Renderer call forwards to the method of the same name. I am renaming rather than adding aliases so there is only one name for each concept. onEnter actually runs on every update, so it becomes onUpdate. Every override must be renamed along with the base. A missed one would stop overriding, and the base default of false would apply without any error. GameEngine's callers of separateFrom must switch to interact. firstSprite becomes lastNode, since removeNode sets it to node.prev when a node has no next. Behaviour should stay the same. A test should check that PlayerUnit and PatrolActor still report solid and that Player2 still crosses water.